Calls posted to the 2D game views can still run on the UI thread after the race has ended. At that point the race views may be released or never created, so late updates can touch stale views or crash. Such late calls should be skipped once the race is over.

Right now Handler2D's post wraps each ViewCall in a Runnable on the main-looper handler. That Runnable always runs the call against GameViewManager.getInstance(). Because posting is asynchronous, a call queued during a race can run after the race has finished. In RaceActivity the views are only created on the first frame, and onGameDestroy releases them. So a late call can reach a released manager, or one that was never set up.

The simplest guard is at the moment the Runnable runs, not when the call is posted. The race can end between those two points. I check RaceManager.getCurrentRace() for null there. I'm assuming it probably goes null when the race ends, and that still needs a look. Checking for a null GameViewManager would not help, because a released singleton may still exist.

A test should end the race, then flush a queued call, and assert that the call never runs.